A race can occur when one recording ends while a new one begins. The old recording thread's final cleanup can clear the field that tracks the new thread, and the stop path can crash on a null check. Stopping and restarting should remain reliable.

Today the recording thread, in its final cleanup, unconditionally sets mStartRecordThread to null. If a new recording has already started and assigned a new thread to that field, the old thread wipes out the reference to the live one. Stop logic then thinks no recording is running and doesn't wait for it. The stop path also reads mStartRecordThread twice: once for the null check and again to call join. Another thread can null the field between those two reads, which throws a NullPointerException.

I'll make the cleanup compare-and-clear, so a thread only nulls the field if it still points to Thread.currentThread(). In the stop path, I'll read the field once into a local and join that. This approach is lighter than adding locking or making the field volatile, though I should probably check that visibility is already handled elsewhere. A test should start a second recording before the first thread's cleanup runs, and check that the field still refers to the second thread and that stopping joins it without throwing.